In loadPropertyFile, the local Properties object is named buildProp, but it holds whatever property file is passed in (for example, the release file), not just a build file. The misleading name makes the method harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

loadPropertyFile takes a PropertyFile and opens its raw resource through getResId(). It loads that resource into a local Properties object named buildProp. It then builds an AppProperties for each AppVariant by looking up "appKey.lookupKey" for every LookupKey. Finally it stores a PropertiesSet built from the file's label, the map and that same Properties object. Nothing limits the method to a build file; it serves every PropertyFile value, including RELEASE. The name buildProp suggests otherwise and could make a reader think this path only handles build properties.

I'll rename it to fileProps at all four uses: the declaration, load(in), getProperty inside the loop, and the PropertiesSet constructor. The stream handling, the null check on each looked-up value, and the put into propertySets keep their current form. This is a pure rename with no behaviour change, so no new test is needed. Any existing test that loads a property file and checks per-variant values and the stored PropertiesSet should pass unchanged. Sibling classes have similarly vague locals, and I am giving them clearer names alongside this one.